When I Reply to or Quote a message while viewing a thread, the message is sent to the main room timeline instead of staying in the thread. Replies and quotes composed in a thread should land in that thread, and a reply should keep pointing at the message it answers.

Today the composer's Quote path calls sendQuotedTextMessage with only the event, text and autoMarkdown. The implementation then builds the text event through createTextEvent without any rootThreadEventId, so the quote goes out as a plain room message. Plain text sends already take rootThreadEventId, so I can thread it through: add an optional rootThreadEventId (defaulting to null) to sendQuotedTextMessage on the interface and pass it along to createTextEvent. The Reply path needs the same. That means replyToMessage and createReplyTextEvent get the parameter too.

For replies, the relation can't just reuse the current threadRelation. That helper sets is_falling_back true and points m.in_reply_to at the root, which would lose the replied-to event. I'll give it an optional replied event id. When that id is present, is_falling_back becomes false and in_reply_to names the replied event.

A test should reply in a thread and check four things on the sent event's relation: rel_type m.thread, event_id equal to the root, is_falling_back false, and in_reply_to equal to the answered event. It should also confirm the quote shows in the thread.